The time-picker handling on the parking order review screen adjusts the other time when a picked check-in or check-out time would leave check-out at or before check-in, and writes the corrected time to the matching field. The temporary strings that build the displayed time have generic numbered names. The same names are used whether the value shown is a check-in or a check-out time, so it is hard to tell which field a string feeds. Please rename them so each one says which time it formats. The displayed times must not change.

When the user picks a check-out time that is earlier than check-in, the handler moves check-out to one hour after check-in, capped at 23 through Math.min. It copies minute_checkIn into minute_checkOut and puts the result in view_CheckOutTime. The equal-hour branch does the same adjustment and also builds a minute string. The check-in side mirrors this. It moves check-in to one hour before check-out, floored at 0 through Math.max, and puts the result in view_CheckInTime. All four branches build the hour text in a local called hourString2, and the two equal-hour branches build the minute text in minuteString2.

The problem is readability, not behaviour. A reader sees hourString2 on the check-in path and has to trace it back to find that it holds hour_checkIn. On the check-out path it holds hour_checkOut. The "2" only says this is a second string next to the picked hourString and minuteString, not which field it formats. Because the same pair of names appears in both mirrored halves, it is easy to edit one half and copy the wrong variable into the other.

I will rename the locals to match the field they feed. They become hourString_checkOut and minuteString_checkOut in the check-out branches, and hourString_checkIn and minuteString_checkIn in the check-in branches. This follows the suffix style the class already uses for hour_checkIn, minute_checkOut, view_CheckOutTime and similar names. I considered pulling the zero-padding into a shared formatting helper, since the same if/else appears four times. The task is scoped to naming, though, and a helper would change the structure of every branch at once. A straight rename keeps the review trivial. Every local is declared inside its own branch block, so the new names cannot clash across branches, and they do not shadow any field or outer variable as far as I can tell.

Nothing outside these blocks refers to the old names, because they are block-local. The assignments to receivedTime and the setText calls keep the same expressions under the new names. The padding rules stay as they are: a "0" prefix when the value is below 10, otherwise Integer.toString. The minute branches still test the picked minute rather than the check-in or check-out minute. The existing comment argues that these are equal in the check-out equal-hour branch. I am not touching that condition here. Whether it holds on every path deserves its own look, not a change slipped into a rename.

The edge cases are the same ones the current logic has. A check-in hour of 23 caps check-out at 23. A check-out hour of 0 floors check-in at 0. Single-digit hours and minutes get a leading zero. The rename has to leave all of this untouched, so I will read each branch to make sure every old use was replaced with the matching new name and that no checkIn name ended up on the checkOut path or the other way round.

A test should fix the displayed strings for a few picks. A check-out hour before check-in, with check-in at 8, should show check-out as "09" plus the picked minute. A check-in hour of 23 should keep check-out at 23. Picking a check-in after a check-out of 0 should show check-in at "00". The equal-hour cases should show padded minutes such as "05". The same outputs before and after the rename confirm it is purely cosmetic.